Several models, InfoModel and NickModel among them, copy the same handling of plain JSON replies. Each one checks for code 401, posts "token_lose" with a bean parsed by fastjson, then fails on any non-zero code. The token-lost rule should live in one shared place so every model behaves the same way and stays consistent with the existing enveloped-reply parsing.

Right now InfoModel's onSuccess reads "msg" from the reply. When the code is 401, it parses the whole body with fastjson into a BaseCodeDataBean and posts it on LiveDatabus under "token_lose". Then, if the code isn't 0, it calls callback.onFailed(msg). NickModel has the same block. ParseHttpResponse already posts "token_lose" for enveloped inner replies by building the bean by hand. I'll pull that bean-building into a private helper and add a public static isRefused(code, msg). It posts token-lose on 401 and returns code != 0. Both models then call it in place of their inline checks.

One difference from today: the bean is built from msg alone, with data null, instead of being parsed from the whole body. Anyone observing "token_lose" probably reads only code and msg, but that still needs a look. Once the inline checks are gone, the fastjson, BaseCodeDataBean and LiveDatabus imports are no longer used here. A test should pin three cases: 401 posts once and fails with msg, other non-zero codes fail without posting, and code 0 succeeds.